Adding a saved card does not line up with the network layer. The payment store takes a card number, expiration month and year, card type and card token, and hands them on by position to a call that expects a different set of fields in a different order. The server request is being rebuilt to take number, card type, cryptogram, card holder and token, and the store has to accept and pass on exactly those. The delete, set-default and fetch calls name their string argument as a card or payment type when it is really a token, which misleads callers.

Right now `PaymentStore.addPayment(number, expirationMonth, expirationYear, cardType, cardToken)` forwards its five strings by position to `NetworkApi.addPayment`, whose parameters are `token, cardNumber, expDate, cardHolder, chargeToken`. So the card number ends up where the token belongs, the expiration month where the card number belongs, and so on. Nothing catches this because every argument is a plain String. The network method is being changed to `(number, cardType, cryptogram, cardHolder, token)` and passes those straight to `setPayment`. The cleanest fix is to give the store the same signature and order, so the forwarding call is a one-to-one pass-through with matching names.

I could keep the expiration month and year in the store and combine them into some other field. But the new request carries a cryptogram and a card holder rather than an expiry date. Keeping the old shape would mean inventing a mapping the server no longer uses. Matching names also makes any future ordering slip much easier to spot.

For `deletePayment`, `setDefaultPayment`, `fetchPaymentOptions` and `fetchDefault`, the string argument is called `cardType` or `paymentType`. I believe what actually travels in that slot is a token. I want to rename it to `token` and fix the comment in `fetchPaymentOptions` that talks about the ignored paymentType. This is a rename only: the arguments are forwarded in the same position as before, so `NetworkApi.deletePayment`, `setDefaultPayment` and `getPaymentOptions` still need a look to confirm their parameters mean a token. The caching stays as it is. `addPayment` still skips a missing option and does not cache into an empty list. `fetchPaymentOptions` still queries the network only while the cache is empty, so the token of later calls is ignored. `fetchDefault` still refetches when no cached option is default and emits null if none is.

Every caller of `PaymentStore.addPayment` has to change. Instead of expiration month and year it must now supply a cryptogram and a card holder, in the new order, and the compiler will not flag a caller that merely swaps strings. Callers of the other four methods should be checked to confirm they really pass a token. A test should mock `NetworkApi` and assert that each store argument reaches `addPayment`, and from there `setPayment`, in the matching position. It should also check that delete and set-default forward the id and token unchanged.